Each call to fetchLocation on BoleMichaelCallActivity registers a fresh broadcast receiver for the location action and never keeps hold of it. If a fix never arrives, or the activity is destroyed before one does, the receiver stays registered. That leaks the activity, and repeated calls can stack receivers. At most one pending receiver should exist per activity, and it should be cleaned up when the activity goes away.

Right now fetchLocation calls registerReceiver with an anonymous new LocationReceiver on an "ACT_LOC" filter, then starts and stops HuluSupplyLocationService. The only cleanup is inside LocationReceiver.onReceive, which unregisters itself on the first broadcast. The comment there claims receivers never pile up, but that holds only if a broadcast always comes. Calling fetchLocation twice before a fix leaves two receivers. Destroying the activity while one is waiting leaks it, and Android probably complains about a leaked IntentReceiver.

I'll keep a field referencing the current receiver. Before registering a new one, fetchLocation unregisters the old one. onDestroy unregisters whatever is pending and then calls super. onReceive still unregisters itself, and now also clears the field when it is the current receiver. That way neither fetchLocation nor onDestroy tries to unregister it again, which would throw IllegalArgumentException. The identity check matters because a stale receiver must not wipe out a newer one.

A test should check three things: two fetchLocation calls leave exactly one registered receiver, a receive followed by destroy does not throw, and destroying before any fix unregisters cleanly.